The stock screen in this fragment can crash in a few situations. One is a refresh while the current pager page is not an own-stock list. Another is a background cache write while the group list is changing. A third is index quote results that arrive out of step with the local index list. The screen should skip those cases quietly and not crash, so the watchlist stays usable.

There are three fragile spots. In the two refresh callbacks I take the fragment at vp_own's current item and hard-cast it to OwnStockFragment before calling refreshList(). If that page holds any other fragment type, the cast throws. A safe cast with a null-safe call just skips the refresh for other pages, and that is all I need. Checking the type first would say the same thing with more lines. Next, the code hands groupList straight to StockCache.replaceGroups on the executor. The comment there says this runs off the main thread, so the main thread can still change the list while the cache iterates it. I take an ArrayList copy of groupList first and pass that copy to the executor. groupVersionMap is still passed as-is, and it probably deserves the same look.

In the index result handler, indexOf is looked up in indexCodeList but used to index indexList. The comment admits the two only match if results come back in the requested order. A bounds check against indexList.size stops the out-of-range crash. It does not fix a mismatch within range, so the pairing is still worth a look later. Tests should cover a non-OwnStockFragment page during refresh, changing groupList after the cache call is scheduled, and an indexCodeList longer than indexList.